Renaming a group from its editor has no automated coverage. Today nothing checks the full path: opening the editor for a group, tapping the group name row, entering a new name on the shared edit screen and saving. We want a test proving three things. The save sends the group's id and the new name to the server's group edit endpoint. The edit screen closes. The editor then shows the new name. Without this, a break in that flow can go unnoticed.

The existing tests in this class open the group detail screen against a local stub server and check what it shows. One checks that the dismissed-group message appears. None of them reaches the group editor or the shared single-field edit screen it uses for the name. The rename path crosses three screens and one network call, and every link goes untested: the navigation extras, the result hand-off and the request body.

I start the editor through ActivityNav.discovery().startGroupEditActivity, called from a plain Activity, rather than building an Intent by hand. That way the real navigation extras are exercised. The test takes the started intent from the caller's shadow, builds GroupEditorActivity from it, and taps the row labelled with discovery_group_name using the class's existing tap helper. It then picks up the intent started for result and builds CommonItemUserEditActivity from it. It types into common_item_input and clicks header_right_title to save. The stub answers "/group/info/edit" with the OK prefix the other tests use.

The test waits on MainLooper.await until the edit screen is finishing. It passes mServer.requests() as the failure message, so a missing or misrouted call is easy to diagnose. The recorded request must contain both "g7" and "Day riders". A request that only carries the name is not enough. Finally, I feed the edit screen's result code and intent back to the editor with receiveResult and check that the editor's view tree now shows "Day riders". This pins down that the result actually updates the editor. No production code needs to change. I only need the two imports and the helpers the class probably already has.